When the backend rejects a request, for example a vehicle whose plate and document it does not know, or when it cannot be reached at all, the app hides the backend's explanation. The fines screen for a vehicle, removing a vehicle, and the main fines list should all show the backend's own error text, so users see what went wrong instead of a blank screen or a silent failure.

Backend failures should reach the user word for word. On the concrete fines screen for a vehicle the backend does not know, the error view should become visible and show the backend's message, "No vehicle with plate XX0000XX and document NONE " with its trailing space. When removing that same vehicle through the activity's viewModel, the backend's "This vehicle is not subscribed " should appear as a toast. The activity should not finish, because the vehicle is still there and the user may want to do something else. The main fines list should do the same when the connection itself fails: infoTransportsView becomes visible and its text names the address that was tried.

The fix may touch the view models, the repository error mapping and the fragments. Those still need a look to find where the message is lost. So the tests pin down the visible result rather than the inner workings. In AutoActivityTest I start AutoActivity with a TransportUi that has no server id, wait for ConcreteFinesFragment's errorView and compare the exact text. Then I call remove, check ShadowToast's latest text, and assert that the activity is not finishing. The unreachable case points backend_url at a closed local port and checks that the message contains the host, not the full text, since that text comes from the network layer.